AiToImageActivity uses ImageToImageActivityBinding but looks up views under names the binding does not have: the back arrow, tab layout, title text, pager and a bottom bar. As a result the screen cannot reach its views. Make those names available on the binding so the activity works.

Right now ImageToImageActivityBinding takes the root, groupTop, imageArrow, tabLayout, tvName and pager in its constructor and stores each under that name. AiToImageActivity instead reads mIdIvBack, mIdTabLayout, mIdTvName, mIdViewPager2 and mIdLayoutBottomBar. I could rename the existing fields, but other callers probably still use imageArrow, tabLayout, tvName and pager. So I'll keep those and add the new names as aliases to the same views, assigned in the constructor. The other binding classes do the same thing, for example CreateRecordBinding's pager and mIdViewPager2.

The bottom bar is not a constructor parameter. I'll look it up from the root with findViewById(R.id.mIdLayoutBottomBar). I still need to check that the layout this binding inflates has that id. If it doesn't, the field ends up null, and AiToImageActivity has to handle that.

A test should inflate the binding and check that each alias is the same instance as its original field. It should also check that mIdLayoutBottomBar matches what the layout contains.